When a quantified assertion ranges over an enum-typed variable, the generated C++ for-loop initializes the variable from a plain int bound and increments it with ++. Neither is valid C++ for an enum. The loop should convert the start value and each step back to the enum type, so the translated assertion compiles.

Today the quantifier translation in ADLCPPTransformVisitor declares the loop variable with the domain's declared type. It initializes it with the translated lower bound, which is an int from the range call, and steps it with a PostfixExprBuilder "++". For an enum such as Stack::Side, C++ allows neither implicit int-to-enum initialization nor ++ on the enum. The existing test only checks the declaration prefix and the condition, so this slips through.

I'll detect the enum case by checking whether the declaration's getDeclType() is a CEnum. The name lookup already sits in a try block catching ParseException, so the check goes there. In that case I wrap the init in a functional cast to the qualified type name, and replace ++ with an assignment to that type applied to (e+1). I use a cast rather than changing the variable to int, because the body expects the enum type. Non-enum domains keep the current postfix ++ path. The test should pin the full loop header, including Stack::Side(0) and e=Stack::Side(e+1).